In the pay list screen contract, the names showPayList and appendPayList are the reverse of what they do. The presenter sends continued pages to showPayList and refreshes to appendPayList, and this contradicts the Javadoc. Anyone wiring up the view can easily get it wrong. Each method's name should match its documented meaning and its behaviour.

Today PayListView documents showPayList as "show a continued page" and appendPayList as "show a list reloaded from page one", which inverts their names. PayListActivity's showPayList adds rows to the adapter without clearing it, and its appendPayList clears first. The presenter sends the next-page result to showPayList and the refresh result to appendPayList, and its comment warns about the inversion. Behaviour is consistent but the naming is a trap. I could fix it by rewriting the Javadoc only, but the method names would still mislead. Swapping the names keeps the existing Javadoc and makes both agree.

So I rename the methods in the interface, swap the @Override names in PayListActivity, and swap the calls in PayListPresenter's two onSuccess callbacks, dropping the warning comment. Any other PayListView implementers or mocks probably need the same swap, which still needs a look. A test should pin down two things. A refresh calls showPayList and replaces the rows. A next-page load calls appendPayList and adds rows after the existing ones.